Imported files with more than one PLP are handled wrongly in several ways. A PLP that has a header and footer but no objects makes validation crash instead of reporting an incomplete PLP. Additional services are validated as if every object in the PLP had all the services declared anywhere in that PLP, rather than only the services listed after it. When saving, every object and service is attached to the last PLP in the file. Some I/O failures are only printed and then ignored. Each PLP and each object should be validated and stored on its own, and failures should reach the caller.

Right now the check loop in `Arquivo` takes the header and footer off each group and passes what is left to `validarPLP` as `corpoPLP`. The comment there already says what goes wrong: if a group holds only a header and a footer, `corpoPLP` is empty and `validarPLP` throws on `get(0)`. The file should not abort with an index error. It should get the same `ErroEnum.PLP_INCOMPLETA` message that the header and footer type checks already give. So I check for an empty body before calling `validarPLP`, record that message through `addExcecao`, and go on counting the PLP as before. I also update the comment to say the case is now reported.

Inside `validarPLP`, a first pass collects the first two characters of every `SERVICO_ADICIONAL` record into a single `HashSet`. That same set goes to `validarObjetoPostal` for every object in the PLP. So a service declared under one object counts for all the others, and rules that depend on an object's own services give wrong answers. In the file layout, the services belong to the item postal record that comes before them. That means the first pass has to group them by item. The validation loop runs separately afterwards, so I can't just reset one set as I go. I need a map from each item record to its set of services. I key it with an `IdentityHashMap` because I don't want to rely on how `Registro` defines `equals` and `hashCode`. Two items with identical content in one PLP must still keep separate service sets. Each `ITEM_POSTAL` record gets a fresh set as soon as it is met. That way the lookup in the second loop never returns null for an item, even one with no services.

One edge case is a service record that appears before any item. The working set starts out as a fresh set that is never put into the map, so such services are collected and ignored. They are not attached to anything. That matches "belongs to the preceding object". I also need to confirm that the branch calling `validarObjetoPostal` only runs for item postal records. It probably does, given the volume totals in it. If it doesn't, the map lookup would hand it null.

In `saveRegistros`, the Javadoc describes the current behaviour. Each header is built and saved when read, but the items and services pile up in `itensEServicos` and are saved only after the loop. By then `plpDoObjetoPostal` points to the last header, so everything ends up under the last PLP. The smallest fix is to flush whenever a new `CABECALHO_PLP` arrives and the buffer is not empty. The flush saves the objects, attaches `objetosPostaisPlp` to the current `plp`, saves that PLP, and starts fresh lists. Order matters here. The flush has to happen before `createPLP` replaces `plp` and `plpDoObjetoPostal`, so the objects are still tied to their own header. The code after the loop still handles the last PLP. I'll rewrite the Javadoc to match.

The method near the end of the file catches `IOException`, prints it and returns normally, so callers think the write worked. I'll rethrow it after the print. I still need to check that the method's signature declares `IOException` or a broader exception, and that its callers don't rely on it never throwing.

Tests should cover these cases. A file with a header and footer and no objects should produce the incomplete-PLP message and no exception. A PLP with two objects, where only the first has a given service, should validate the second without it. Two identical item lines should each keep their own services. A file with two PLPs should save each PLP's objects under that PLP. A simulated I/O error should propagate out of the method.